The project keeps several near-identical progress dialog classes, with listener callbacks named differently on each screen. The base activity now offers only LoadingDialog. The payment fragment's cancel handler still casts to WaitingDialog, so it no longer fits the shared dialog. It should read the request code from the dialog that is actually shown.

In PayOrderPlatformFragment's cancel handler, the code casts the cancelled dialog to WaitingDialog and reads getRequestCode(). It then switches on that code. Case 1 covers the prepay and polling flows and calls cancelPayWorker. Code 2 comes only from requestCoinsPay. The wider effort folds the dialog variants into LoadingDialog, which is the single dialog the new AnimationActivity owns. Sibling screens are moving their onCancel checks to ((LoadingDialog) dialog).getRequestCode() and their callbacks to onDismissed. WaitingDialog is probably on its way out, so this cast has to follow.

The smallest fix is to cast to LoadingDialog and delete the now-unused WaitingDialog import. I write the cast fully qualified rather than adding an import, which avoids adding an import line, though the bare class name would read more cleanly. The switch logic and the meaning of codes 1 and 2 stay as they are. Before trusting this, I still need to confirm that every dialog this fragment shows is really a LoadingDialog now, because otherwise the cast throws at cancel time. A test should cancel with request code 1 and check that the pay worker is cancelled, and cancel with request code 2 and check that the coin confirm is dropped.